Several coroutine bodies, including the notification-image continuation, unwrap their resumed result through a project-local cursor.ResultKt.checkFailure helper instead of the Kotlin standard library's result check. Failures should surface the same way the standard library does it, with one shared helper across these continuations.

Right now SaveBitmapContinuation.invokeSuspend records COROUTINE_SUSPENDED and then calls ResultKt.checkFailure(result). That ResultKt is imported from the app's own cursor package. Every suspend lambda here opens the same way: it records COROUTINE_SUSPENDED, checks the result, then runs its body. The check is meant to rethrow if the resumed value carries a failure. I can't confirm from this file that the local helper matches kotlin.ResultKt.throwOnFailure exactly, so the simplest fix is to depend on the standard function directly. I'll switch the import to kotlin.ResultKt and call throwOnFailure(result). The rest of the body stays as it is.

The same swap goes into LoadBitmapContinuation, LoadPlayzenGameContinuation and BubbleRefreshAction. BubbleRefreshAction already calls kotlin.ResultKt.throwOnFailure(result) by its full name. It also has a second call that takes no argument, which still needs a look, since the kotlin.ResultKt function I know of takes the result. Other callers of the cursor helper probably need the same change. A test should check that a failed result passed to invokeSuspend rethrows its exception before any bitmap work runs.